The screen that hosts one service column by its "style" only hands the launch arguments to the live column. The service, service category, political, ask-bar and topic pages open without knowing which column they belong to. These pages also read "thisAttID" as a number, but the service grid sends it as text. Every hosted page should load its own column.

Right now the "style" switch swaps a fragment into service_comon_fl, and only columnFragment, for "直播", gets the bundle as its arguments. The other fragments are built and committed with no arguments, so they fall back to defaults and cannot find their column. I'll give every fragment in the activity the same bundle before the switch and leave the live branch as it is. That is simpler than handing out the bundle inside each branch. Sharing one Bundle object is fine because only one fragment is ever committed.

The other issue is the type of "thisAttID". Readers such as HomeBaoliaoFragment call getInt, but the grid puts in a String, so getInt would give 0. Where the bundle is read, I'll parse the string and store it back as an Int under the same key. A value that is missing or not a number stays as it is. A value that is already an Int gives null from getString, so it is left alone too. Replacing the string means anything that later calls getString("thisAttID") on this bundle gets null, so those callers still need a look. I also need to confirm that this conversion runs before initData hands the bundle on.

Tests should check that "服务" with "thisAttID" of "12" gives homeServiceFragment an Int 12, and that text that is not a number stays unchanged.